The chat-screen helpers no longer match the rest of the app. The models they use have been reshaped and renamed. The chat summary's preview fields changed. The story-archive scope and result types are now different. The lock-entry parts now use new types. Error text now comes from a shared error-wording service. As a result the helpers do not build against current code. Bring them back in line so that chat-list filtering, story archives, lock parsing and update parsing behave as before. Also give the file's top-level functions a fixed JVM class name so other code can call them reliably.

Right now the file is written against older types. `filterSnapshot` clears preview fields through `lastText`, `lastMsgId` and a nullable `lastKind`. The story helpers switch over `ArchiveScope` with `OwnArchive`, `GroupArchive` and `ChannelArchive`, and return `ArchiveResult` with named `items` and `error` arguments. `parseLockEntry` builds `PinHash`, `LockKind`, `FailState` and `LockMode`. Errors are worded with a bare `errorMessage`. The types around the file now have different names and shapes, so each of these places has to follow them rather than get bridged with aliases.

`ChatSummary` now has `lastMessage` in place of `lastText`. It has no `lastMsgId`, and `lastKind` is a plain String. Older requests therefore lose their preview by setting `lastMessage` and `lastSender` to null, `unread` to 0, and `lastKind` to an empty string. The membership snapshot is harder. I'm writing it as an explicit `ChatsUi.copy$default` call with a field mask, and I need `ChannelInfo` imported for the cast on `channels`. The form is unusual. Each positional argument and the mask 2068474 have to match `ChatsUi`'s field order exactly, because a wrong bit quietly keeps or overwrites the wrong field. The comment next to the call names the replaced fields: chats, results, folderId, channels and global. I'll check the old comment about resetting the tab against the mask before I settle it. The results rule does not change: non-null becomes empty, null stays null.

For stories, `archiveRetentionText` becomes `storyRetentionNote` and `loadStoryArchive` becomes `fetchStoriesArchive`, both taking `ArchiveSource`. Own archives keep their branch. The group branch now matches `GroupChatId` and reads `chatId`. Everything else counts as a channel, and the loader casts to `Channel` to get `id`. The catch-all `else` fits a sealed-ish source whose channel case is not a separate archive subtype. The catch is that any new source kind would fall into the channel path, or fail the cast inside the try and come back as an error load. I'll change the comment so it says this honestly instead of claiming exhaustiveness. `ArchiveLoad` takes error, a status code and items in that order: 2 with the sorted list on success, and 1 with an empty list on failure. Sorting newest-first by `ts` stays. Cancellation is still rethrown in both story helpers.

Error text comes from `ErrorMessages.describeError`, which the app-wide `describeError` also delegates to. That keeps wording the same across screens. In `parseLockEntry` only the type names change to `DerivedKey`, `TwoStepAuthType`, `Throttle` and `RecoveryMode`. The defaults stay the same: 120000 iterations, and fallback to PIN and RECOVERABLE. `HiddenRow` and `UpdateManifest` become positional constructor calls. Argument order matters there too. `UpdateManifest` still gets versionCode, versionName, url, the lowercased sha256, size, minVersionCode, then notes_ru and notes_en.

Putting `@file:JvmName("DalneriaUtils")` ahead of the header comment gives the top-level functions a stable class name. Java-side or reflective callers that used the default file class name still need a look and must move to the new name. The same goes for any Kotlin callers of the renamed story functions.

Tests should cover several cases. Older requests get an empty preview and zero unread, and newer ones pass through untouched. Filtering keeps only member chats and member channels (`ch:` ids), and the test should state exactly which `ChatsUi` fields are replaced and which are kept. The archive loader returns status 2 with items sorted newest first, and status 1 with the described error and no items. Cancellation propagates. Retention notes pick the right text for own, group and channel sources. Lock parsing falls back on unknown kind and mode strings. Update parsing accepts uppercase sha256 hex.